The constraint tab of the system form is a single plain text field. Users type a whole constraint by hand and only find out it is wrong when they try to add it, for example a dangling "&&" or an unknown parameter such as "Disk". We want a guided constraint editor instead: buttons for operators, brackets and clearing, quick insertion of parameters and their legal values, and a completion popup at the caret. Each insert, typed or clicked, should be checked as it happens, and a bad one refused with an error message, so invalid constraints are hard to write in the first place.

Today `SystemForm` builds its constraint tab from a `FlowLayout` panel holding a "Constraint:" label and `constraintField`, a 40-column `JTextField`. Nothing checks the text until `addConstraint` parses it. The existing tests rely on that: "OS = \"Linux\" &&" fails to add, and "Disk > 2" fails with "Unknown parameter Disk" in the info label. That late check is the whole problem. The user gets no help while writing: no list of parameters, no hint about which values a parameter allows, and no early warning that two parameters in a row make no sense.

I am replacing the field with a `JTextPane` named `constraintPane`. A text field cannot easily carry per-insert bookkeeping or styled text. A pane gives me a document I can listen to and positions that stay correct as text shifts. Around the pane I add buttons for the operators (comparisons, logical, implication, negation, arithmetic), both brackets and Clear. I also add parameter and value lists; the parameter list reuses `relationParamsModel` so it always matches the system's parameters. Every insert becomes a `PositionData` entry holding its text, its kind, its start and end, and the parameter it names. The kinds are 0 for a parameter, 2 for a number, 3 for an operator, and so on. A manager keeps these entries in order so the validator can judge the next insert against what came before. I chose this over re-parsing the full text on every keystroke: a half-written constraint never parses, but "a parameter must be followed by an operator" is easy to check one step at a time.

Some things must stay working. `setText` on the pane still has to behave like before, because the older tests and constraint loading set whole strings at once. `addConstraint` must therefore still do its full check and still reject the dangling "&&" and the unknown "Disk". Those tests only need the rename from `constraintField` to `constraintPane`. A successful add has to clear the pane, and Clear has to empty the recorded inserts as well as the text.

There are edge cases. A refused insert must leave both the text and the recorded inserts untouched. For example, after "(" a second "(" is refused, the text stays "(", and the info label starts with "Last Error:". A value must belong to its parameter, so "Solaris" is not a valid OS value and gets refused. The completion popup needs a showing window, so the test makes the form non-modal and visible. With no parameters there is nothing to show, and the popup should simply not open.

The completion popup is one shared `CustomViewImpl`. In parameter mode it lists parameters. After "parameter =" it switches to value mode and shows that parameter's values to the east of the parameter list in a `BorderLayout` panel. A click on either list inserts the item through the form's `insertParameter` or `insertValue`, so popup inserts pass the same checks as button inserts.

The new test should pin down several things. Typing "RAM>2" key by key records kinds [0, 3, 2]. Two opening brackets in a row are refused with the "Last Error:" message, and Clear empties the record. A parameter after a parameter is refused with "followed by an operator", and a foreign value is refused. Building OS="Mac"=>RAM>2 from buttons and adding it puts it in row 1 and empties the pane. Through the popup, selecting the third parameter and clicking it inserts "GPU" and hides the popup. After "=", the value list shows two entries, and clicking the second gives "GPU=false", which then adds as the third row. A small `click` helper dispatches a single `MOUSE_CLICKED` event so the lists react as they would to a real click.